The application's component registers no screens. Its android injector map is empty, so when any activity asks to be injected at startup there is no injector for it and the app cannot get past the splash screen. I want the existing activities wired back in: splash, login, home, terms, terms content and the web view. Each should receive the fields every base activity relies on plus its own injected fields. The guidance comment above the registrations should also explain clearly how to add the next screen, so this does not happen again.

Right now `androidInjectorMap()` builds an empty map, and `viewModelMap()` is empty too. The component already has what the activities need: `eventBusProvider`, `textProvider`, `profileStorageManagerProvider`, `languageUseCaseProvider`, the scoped `urbanHelperProvider` and `viewModelFactoryProvider`. It also exposes `dispatchingAndroidInjector()`. But no activity class maps to an `AndroidInjector.Factory`, so the dispatching injector has nothing to hand out when an activity injects itself. That is the failure. The bindings exist; only the registrations are missing.

Every one of these activities extends `BaseActivity`, which in turn extends DaggerAppCompatActivity. So there is a shared step. Each needs the android injector field from `DaggerAppCompatActivity_MembersInjector`, and the view model factory, profile storage manager and text provider through `BaseActivity_MembersInjector`. I'll put that step in one `injectBaseActivity` method rather than repeating four lines per screen. Each screen then gets an `injectX` method that calls it first and sets its own fields afterwards. HomeActivity has `HomeActivityInjector` setters, so I use those for the event bus, language use case and urban helper. For Splash, Login and Terms I assign the fields directly, since I don't know of members injectors for them. TermsContentActivity and WebViewActivity can map straight to `injectBaseActivity`, assuming they declare no `@Inject` fields of their own; that still needs a look in each class.

I could write a full subcomponent class per screen, with a factory and an injector. That is a lot of boilerplate, and none of these injectors hold state. A single generic `injectorFactory(AndroidInjector<T>)` works instead: the method reference is the injector, and every `create()` returns it after null-checking the instance. Reusing one injector across activity instances is fine because it only reads component providers. The cast to `AndroidInjector.Factory<T>` is unchecked, but the map key and the method-reference type stay in step because each `put` line names them together.

SplashActivity needs a `ConnectivityChecker`, and the component has no binding for one. I'll add a provider built from `application` in `initialize()`. It is unscoped, so each `get()` makes a new checker. I'm making it a field only because the guidance I'm writing allows that for shared bindings. Arguably, since only Splash uses it, it could live in that screen's block. The Splash field that receives it is named `trackingManager`, and I'm unsure whether that name matches the type or intent. I'll check the field's declared type when I write the assignment. Splash also takes the text provider and event bus directly.

The capacity of 8 passed to `newMapBuilder` covers the six entries. The imports need the six activity classes, `BaseActivity` and its members injector, `HomeActivityInjector`, `ConnectivityChecker` and the DaggerAppCompatActivity members injector. I'll also rewrite the registration comment. Adding a screen should mean one `put` line with `injectorFactory(this::injectX)` and one block at the end that calls the base injection first. New bindings go in the screen's block, and a field in `initialize()` only when the binding is shared or scoped.

A test should launch each registered activity, or inject an instance through `dispatchingAndroidInjector()`. It should assert that the base fields are non-null and that the screen-specific fields are set. It should also check that HomeActivity's urban helper is the same instance across two injections, since that provider is double-checked. For Splash, it should confirm that a connectivity checker arrives. Lastly, injecting an unregistered activity class should still fail.